In the channel category popup, once loading fails and the reload view appears, it never goes away. Tapping reload shows the loading indicator, but the reload view stays on screen, and it is still there after a successful load. The reload view should appear only while the list is in a failed state.

Right now `setState` in `ChannelCategoryListWindow` handles the states as follows. State 2 hides `mLoadingView`. States 0 and 1 show loading. Any other state hides loading and makes `mReloadView` visible. None of the branches ever sets `mReloadView` back to GONE. So after a failure, tapping reload sets state 0 and the reload view stays under or next to the loading view. A later state 2 leaves it visible on top of the loaded list.

I could add a GONE call for the reload view in both the success branch and the loading branch. It is simpler to hide `mReloadView` once at the top of `setState` and let the failure branch turn it back on. That way every non-failure state, including any later one, starts clean. I also need to update the inline comment about tapping reload so it no longer says the reload view stays. A test should check that states 0, 1 and 2 all leave the reload view GONE after a failure, and that any other value shows it.